The in-app update SDK is bundled but never started: nothing calls its init, so users never get told that a newer version exists. The app should check the version server on startup in the main process, download a newer APK, and offer it to the user.

Today MmsApp's onCreate sets up the charge locker and the notification ad SDK in the main process, but the update SDK is never initialised. The existing update tests even say so, and they drive the SDK from its own entry points. I want the update check to run once per app start. It belongs in the same main-process branch, where processName is the main process or "unknow", so that secondary processes don't each hit the version server. I pass AppConfig.getUid() and no callback. I put the call ahead of the yearly-subscription gate, because updates should reach every user, not only those who see ads.

Init alone only downloads and offers the APK by notification. MainFragmentActivity's onResume also has to call FtpUpdateApi.showToUser so the dialog appears on the main screen. The SDK's dialog code also needs to handle a version with no preview images. The tests should run under MmsApp with the SDK singletons reset. They should show that the app's own check hits the server, that the APK downloads on Wi-Fi, and that either the dialog or the notification follows.